Text layout still draws through the old graphics context type and calls glyph methods that the rest of the rendering code no longer uses. It needs to draw through the MIDP-style layer over the Android Canvas, so that text renders with the screen code again.

Today TextLayout.draw takes a GraphicsContext. The private setAlphaAll calls Gob.prepare on the glyph array and then setAlpha on each Gob. The screen's paint method is moving to a Graphics class that keeps MIDP semantics: translation, a replaced clip, and RGB colour with a separate alpha. The Gob API is being reworked too. Its batch step becomes expandAll, and the per-glyph call that takes the alpha becomes tick. So this file has to follow, or it will stop compiling against both. I could keep GraphicsContext and wrap it, but that leaves two drawing types for one canvas. A straight switch is simpler.

The logic stays the same. draw still returns early when text is null, and setAlphaAll still visits every glyph. I still need to check that tick really applies the given alpha the way setAlpha did. I should also look at the other callers of draw. A test should check that setAlphaAll reaches every glyph with the given value, that draw does nothing before layout, and that the centre bit (1) and right bit (8) of the anchor still position lines correctly.